BookOutputPageLayout types its `kind` and `mode` fields, and the matching constructor parameters, with the shared PageLayoutKind and PageLayoutMode enums. The book-output payload has its own kind and mode value sets. Page-layout entries in book outputs should carry the types generated for this model, so they line up with the schema and with the child serializers that decode these fields. This matters because a shared enum can drift from what the book-output API really returns, and then values get mis-typed or decoding fails.

Right now BookOutputPageLayout declares `kind` as PageLayoutKind and `mode` as PageLayoutMode, and the 20-argument constructor takes those same types. The constructor checks the seenFields mask against 524287, which is nineteen low bits. If any bit is missing it hands off to sr1.Q with the serializer's descriptor. Both `kind` (position 3) and `mode` (position 5) map to non-null lazily created entries in childSerializers, built from BookOutputSerializers with byte tags 10 and 12. The types those serializers produce should match the field types. Several of the other changes made alongside this one follow the same pattern: StorefrontResolvedIntroArt, ContentCleanupFinding2, AdminBannerInput and ContentCleanupFinding each swap a generic or shared enum for one specific to the model. So this fix is part of pointing each model at its own schema types.

I retype the `kind` field and its constructor parameter as BookOutputPageLayoutKind, and the `mode` field and its parameter as BookOutputPageLayoutMode. I leave parameter order, the mask, and the other fields (group, format, status and the rest) untouched. One option would be to widen PageLayoutKind and PageLayoutMode to hold the book-output values as well. I don't want that, because it would blur two separate schemas and change behaviour for every other user of those enums. Those two new enum types need to exist. The serializers behind tags 10 and 12 probably need to produce them, which I still have to check in BookOutputSerializers. BookOutputPageLayoutSerializer, which calls this constructor, and any code that reads `.kind` or `.mode` expecting the old types also need a look.

A test should decode a book-output page layout JSON with every field present and assert that `kind` and `mode` come back as the new enum constants. It should also confirm that an unknown value fails in a predictable way. A mask that drops one required bit should still go through the sr1.Q error path, showing the required-field check is unchanged.